The shared game-data object that the menu-style screens draw through has member names that say the wrong thing. The settings screen bumps a "panel offset" that really moves the header and soft-key bars. It also drives a "menu" whose calls read like list operations but set a frame sequence, move the sprite, draw it and step its animation. Each screen names these shared pieces differently, so the code is hard to follow and easy to misuse. I want the settings screen to use the same accurate names as the help, credits and end screens, and to look and behave exactly as it does now.

The settings screen leans on several gameData members. When it leaves and volumeOffsetX is still below 50, it adds 10 to both volume offsets and 12 to panelOffset. In render it calls menu.reset(0), menu.add(75), menu.setY(42 + slideX), paints, calls add(165), paints again and ends with finish(). It draws the volume slider knob from iconImages[11] and the bottom hints with drawFooter(g, 2, -1) and drawFooter(g, -1, 1). The names hide what the calls do. The 12-pixel step slides the bars, and the "menu" is the animated cursor sprite drawn at x 75 and then x 165. add reads like appending, but from how it is used it probably just sets x.

The help, credits and new end screens are being moved onto one set of names: slideOffset for the bar slide, cursorSprite with setSequence, setX, setY, draw and nextFrame, digitImages for the small glyph sheet, drawHeader for the top bar and drawLayer for the bottom one. So in this scene I rename call sites rather than add wrappers or keep aliases. Two names for one member is exactly the confusion I'm removing. The arguments stay as they are: sequence 0, x 75 and 165, y 42 + slideX, glyph index 11 at (124, menuY + 68 + slideX), and layer calls (2, -1) and (-1, 1). Nothing in the scene's own logic changes.

The other scenes that touch these members must change with it, or the build breaks. Any member whose old name gets no new one still needs a search before I remove it. A test should show the settings screen looks the same as before. The cursor should be drawn at both x positions on the same row and advance one frame per render. The slider knob should come from glyph 11. While leaving, the bar offset should grow by 12 on each step until volumeOffsetX reaches 50.